HttpCallBack's onError hook now takes the OkHttp call type. Callbacks across the app still override it with the old HttpCall wrapper type, which no longer matches, so these modules fail to compile. Each onError override has to match the callback base class again, and its current behaviour has to stay as it is.

In MyActivityFragment, the anonymous callback's onError takes a nullable network.HttpCall, an Exception and an id. It calls super.onError and lets the page load without merging activity status. The HttpCallBack base class probably declares onError with okhttp3.Call now, so this override no longer overrides anything. I will change the parameter type to a nullable okhttp3.Call and replace the import. The body stays as it is, and super still receives the call it is handed. Keeping the nullability as it is matters because the base signature probably uses platform types, and other overrides declare it both nullable and non-null.

The same change is needed at every onError override that still uses the wrapper. The old import comes from several packages, network, net and http, so a search must cover all of them and not just one. Whatever still needs HttpCall anywhere else needs a look before the wrapper is retired. There is little logic to test. A successful build of each module is the check, plus one case showing that a failed status request still loads the list.